The adapters call a layout-inflation helper named `inflate2` on ViewGroup. The "2" suffix is unclear and reads like a temporary duplicate. Callers should use a plainly named `inflate` helper with the same arguments and the same behaviour, so the extension API reads cleanly and consistently.

The extension `inflate2` from `tv.floatleft.flicore.extensions` is imported in FavoritesAdapter, ContentAdapter and UserChannelAdapter. They call it as `parent.inflate2(layoutId, false)` to build row views without attaching them, because RecyclerView attaches them itself. The goal is to have them call an `inflate` extension with the same arguments. I probably need to make sure `inflate` exists in that package with the signature (layout id, attach flag), and that it behaves exactly like `inflate2` does today. I also need to check that no older `inflate` with a different signature or return type would collide or be picked by overload resolution.

In each adapter the change is only the import and the call site. The `parent!!` assertion in createHolder stays as it is. Other files that use `inflate2` still need a search and the same update. A test should check that a holder built through `inflate` gets a view from the given layout with no parent, since attaching here would crash when RecyclerView adds it.